In SelectDateManager, several method parameters are named selectGroup or selectGroupObject even though they hold a SelectDate or a SelectDateManager. These names appear to be left over from a group class and make the API misleading to read. Rename them to say what they actually hold, with no change in behaviour.

SelectDateManager wraps a dateList. addDate(SelectDate selectGroup) and setDateAt(int position, SelectDate selectGroup) take a date but call it a group. addCollection(SelectDateManager selectGroupObject) takes another manager and appends its getDateList() entries. Anyone reading these signatures, or seeing IDE parameter hints, will think a group is expected. I rename the two date parameters to selectDate and the manager parameter to manager. Each body only passes the parameter, or in addCollection its getDateList() result, straight through to dateList.add, set or addAll, so nothing else in the file changes. The comment in addCollection about the SelectDate objects being shared rather than copied still holds.

Java parameter names do not affect callers, so no call sites need updating. InspectionManager has a related naming problem: addInspection names its parameter Inspection, the same as the type, so I make it lowercase inspection in the same pass. Since this is a pure rename, existing tests should pass unchanged. No new behaviour needs pinning down.